OneKeyCloseWindowActivity has small syntactic noise: two field declarations (mAlertDialog and menuID) end with a stray double semicolon, and the back-key check in onKeyDown wraps its condition in redundant parentheses. These trip linters and distract readers, and the class should read cleanly with behavior unchanged.

The activity declares mAlertDialog initialized to null and menuID uninitialized, each followed by an extra empty statement. Java accepts the stray semicolon as an empty member declaration, so it compiles, but style checkers flag it and it looks like an editing accident. In onKeyDown the comparison of keyCode with KeyEvent.KEYCODE_BACK sits inside a second pair of parentheses that adds nothing. None of this changes what the code does. It just makes the class harder to read and noisier under static analysis.

I'll drop the extra semicolons and the inner parentheses and leave everything else as it is. That includes the field initial values, the isStop handling that follows the back-key check, and the debug println. A broader cleanup of the class is tempting, but that would mix behavioral risk into a purely cosmetic fix. Nothing needs a new test. Compiling, plus confirming the back key still reaches the same branch, is enough.